The banner image loader is written against classes and methods with unclear one- and two-letter names (`a_2`, `g_2`, `d_2`, `e`, `f`, `a`). It is hard to read or maintain. It should use the image and banner libraries' ordinary, readable API. Banner images must load and fall back exactly as they do now.

`HomeImageLoader` extends `a_2` and overrides `displayImage(Context, Object, ImageView)`. For a banner entry it takes the entry's image. Any other object is used as the source directly. It then builds a `g_2` options object and calls `e(R.mipmap.ic_launcher)` on it. Finally it chains `d_2.f(appContext).a(imgUrl).a(options).a(imageView)`. Nobody can tell from these names what each call does.

Reading the chain, `a_2` is probably the banner library's `ImageLoader`, and the chain is the Glide sequence `with`, `load`, `apply`, `into`. I need to confirm the base class's `displayImage` signature still matches the override. The single option call corresponds to `error`, not `placeholder`. That matters: `IssueImagesAdapter` sets both, but here only a failed load shows the launcher icon. The application context also stays.

I'll call Glide directly rather than hiding it behind a new helper. The adapters, `ImgCaseFragment` and `UploadImgHelper` are moving to the same calls, so they all read alike. A test should check two things: a banner URL loads, and a bad URL shows the launcher icon with no placeholder while loading.